Each prospect (Talnorex) row in a list should show the prospect card, which opens on click, next to a delete button labelled "Hapus". Today there is no composable for this row, so a prospect cannot be removed from where it is listed.

FunnelComposables already holds small row and section composables. Each one opens an element with composestub.Emitter.begin, emits its children and closes the element with Emitter.end. ComposeScreens.TalnorexCard already draws a prospect and takes an onClick. What is missing is the row that pairs that card with a delete action. I will add a composable that takes the Talnorex, an onClick and an onDelete. It opens a "Row", calls TalnorexCard with onClick and a null modifier, and then emits an "IconButton" through composestub.Material.button. Its content lambda draws getDeleteIcon() with "Hapus" as the content description.

I am reusing TalnorexCard rather than duplicating the card layout, so the card looks the same everywhere it appears. The delete button is always enabled. onClick and onDelete stay separate callbacks, so tapping the delete icon should not also open the card. A test should check three things: the Row holds the card and then the IconButton, in that order; clicking the card calls only onClick; clicking the "Hapus" icon calls only onDelete.